Two problems on the today's offer screen need tests that pin down the fixed behaviour. First, tapping Open Offer more than once leaves extra polls running. After the user installs an app and is credited, a later unrelated install can still be picked up and reported again. Second, if the offer screen is paused and resumed, the app-install button no longer goes through its interstitial path. The wanted behaviour is that repeated taps leave exactly one poll, which stops after the install it detects, and that the install button still works after a resume.

Today, every tap on btnTest in TodayOfferActivi creates a new Timer and stores it in the static timer field without cancelling the one before it. Both polls then keep running. currentPackages is never cleared, so it keeps being compared against the original snapshot in initialPackages, and a second install can be treated as new. Separately, generateAdd runs on every onResume. The class comment says that after the first load, mAdIsLoading blocks further requests. So a resume probably rebuilds the interstitial through intialiseNatiVeAdd while the request that would load it is skipped, and the install button is left with an ad that never loads. The fixes go in TodayOfferActivi: cancel the old timer, reset the package lists after a detection, and build the ad only once. This test class has to prove the user-visible results.

To install a package without tapping Open Offer afterwards, I pull the PackageInfo setup out of installThroughOffer into a small install helper. installThroughOffer keeps its current behaviour by calling that helper. The first new test signs in with a fresh number. It opens the offer and taps btnTest, lets the looper run, then taps again before installing a first package. It waits until txtPoint reads "15" and records ShadowToast.shownToastCount(). Then it installs a second package and waits about five and a half seconds. The toast count must not change. That shows the surviving poll stopped at the first install and that no second, orphaned poll caught the later one. I should check that this window is longer than the poll period, so that a leftover timer would really have fired within it.

The second test starts from the main screen's layout_todayoffer click. It builds the offer activity from the started intent with an ActivityController, so it can drive pause and resume directly. After the resume it taps btnAppInstall and expects the activity to be finishing. I read that as the observable sign that the ad path ran with the interstitial kept from the first resume. How the ad fake reports a loaded ad in tests still needs a look, so that this assertion fails before the fix and not just after it.

Edge cases: each test uses its own phone number so credits from other tests do not leak in. The await(() -> true) calls only flush pending looper work. Because the timer field is static, a timer left over from one test could disturb the next, so cancelling it when a new poll starts also helps keep these tests isolated.